The multi-case lambda classes (ScrollLambda, GraphicsLayerLambda, ObservedStateLambda and ComposableLambda) store their case selector in a field named with a leading dollar sign. That name is awkward to read, reference and search for, and it clashes with the plain naming used everywhere else in these classes. Use an ordinary field name for the selector, with no change in behaviour.

Each of these classes hosts several behaviours and chooses one by a public final int field, currently named $caseId. In ScrollLambda it is set in the constructor and read in applyDragDelta, createDisposable, accept and y, either directly as a switch subject or through a local named caseId. The class comment also refers to it as $caseId. The dollar sign adds nothing, and it makes the field look special while the constructor parameter and locals are already called plain caseId. I rename the field to caseId and update every read and the assignment in the constructor. That assignment already uses this., so it stays unambiguous next to the parameter of the same name. The local in applyDragDelta and y can keep its name and just read this.caseId. The comment is updated to match.

The field is public, so anything outside that reads it would break. I rename it the same way in GraphicsLayerLambda, ObservedStateLambda and ComposableLambda, and I still need to search the project for any remaining direct reads of $caseId. Strings such as "$this$DisposableEffect" are parameter labels, not the field, and stay as they are. A test should build each class with a few case ids and check that the same branch runs as before.